The title screen hard-codes facts that belong elsewhere. It assumes three save slots in two places. It tells the manage-games screen what to do with bare numbers (0 for load, 1 for overwrite). It passes the help textbox's justification and vertical alignment as raw bytes. The same slot count is repeated across the keyboard and manage-games screens. If one of these values changes, the copies drift apart and slots or modes behave inconsistently. The title screen should follow a single definition of each value. Its behaviour should stay exactly as it is today.

Today TitleScreen loops r from 0 to 2 when it looks for an in-use slot to put the cursor on "load game". In the CURSOR_NEWGAME handler it counts non-blank trimmed names over the same three slots. If that count reaches 3, it sets managegamesscreen.mode to 1 and opens the slot manager so the player can delete a game. CURSOR_LOADGAME sets mode 0. The textbox under the title art is drawn with (byte) 1 and (byte) 2. None of these literals explains itself, and the 3 is duplicated in KeyboardScreen's duplicate-name and free-slot loops. It is also duplicated in ManageGamesScreen's draw loop and cursor wrap. Those screens are moving to Game.MAX_NUM_GAMES in this same pass.

I'll replace every slot bound with Game.MAX_NUM_GAMES and use it for the "all slots full" threshold too. That way the loop bound and the comparison can't disagree. The modes become ManageGamesScreen.MODE_LOAD and MODE_OVERWRITE, which must equal 0 and 1 so behaviour is unchanged. The textbox arguments become Utils.JUSTIFY_CENTER and Utils.VALIGN_BOTTOM. They need to keep the values 1 and 2, and I still need to check that those are the names Utils uses. I'm not trying to change semantics here. The two loops still differ: the first null-checks and skips trimming, while the second trims and assumes sinfo[s] and its name are non-null. I'm leaving that as it is.

One edge case: the new-game loop uses a byte counter. That's fine for small slot counts, but it should be revisited if MAX_NUM_GAMES ever grows large. Game.sinfo also has to be sized to at least MAX_NUM_GAMES. A test should fill every slot and confirm that new game opens the manager in overwrite mode. With one slot free, it should go straight to new game. Load should open the manager in load mode.